The forced-update dialog decides whether to start the new-APK download immediately by comparing the connection type against a bare number. That number's meaning is unclear to readers. The check should plainly express "on Wi-Fi, download at once; otherwise ask again."

In the click handler of MustUpdateApplicationDialog, after dismissing the dialog, the code compares NetworkHelper.getConnectionType(context) to 1. If it matches, it starts DownNewApkService right away. Any other value falls through to a second confirmation. The comment only says "connection type 1," so a reader has to guess that 1 means Wi-Fi.

Android's ConnectivityManager.TYPE_WIFI has the value 1. I plan to compare against that constant and import ConnectivityManager, which keeps the behaviour identical while naming the intent. This holds only if getConnectionType returns Android's connection-type values rather than its own numbering. That still needs a check in NetworkHelper; if it uses a custom scheme, the fix belongs there instead. I am not adding a local constant, because the platform one already carries the meaning. A test should pin down that a Wi-Fi result starts the service and that mobile or no connection leads to the confirmation path.